In ConfirmationRequest, the local that holds the signature built over the four ids is named payCode. That name suggests a payment code, not a signature, and misleads anyone reading the URL-building code. Rename it so the name says what the value is, with no change in behaviour.

The constructor of ConfirmationRequest calls buildSignature with the service id, user id, request id and app id. It stores the result in a local called payCode and appends it as the last path segment after the service, user and request ids. The comment above already says "the signature over the four ids", so the variable name disagrees with both the comment and the method that produces the value. I rename the local to signature in its declaration and in the appendPath call. Nothing else in the method depends on the name, because it is a plain local. The URL segments, their order, the retry count and the 5000 timeouts all stay as they are.

This is one of several readability renames across the codebase, alongside parameter and local renames in the parser and message classes, so I keep this one strictly local with no logic change. A test only needs to pin down that the built request URL still ends with the output of buildSignature for given ids.